When more than one thread is blocked in SoundPlayer's join() and playback stops, whether through stop() or because the clip reaches its end, only one of those threads wakes up. The others hang. Every waiting thread should return once playback stops.

Today update() handles the STOP line event by setting playing to false and calling clip.notify() inside a synchronized block on clip. The comment says this is the only place playing becomes false, and that STOP arrives both after stop() and when the clip ends naturally. notify wakes a single waiter. If two threads are parked in join() on the clip monitor, one returns and the other keeps waiting, with nothing left to signal it. Switching to clip.notifyAll() fixes this at its source, and the comment needs updating to match.

I'd rather change the wakeup than have each joiner re-notify on the way out, which would be fragile. join() probably rechecks playing in a loop, so extra wakeups are harmless, but that still needs a look. The test should start a long clip and park two threads in join(). It then calls stop(), waits for both with a bounded join, and asserts neither is still alive.